The recharge screen should still open, with a title and bindings, when the launching bundle carries no recharge type. Today a missing type can break the screen instead of falling back to a default. The header styling code should also read cleanly against the base activity's Kotlin-facing accessors.

In initView of RechargeActivity, the code copies type from the bundle into model.type before calling model.uiTitle() and setting up the binding. The comment there says this ordering is intentional. type is probably nullable, since it comes from the bundle. model.type probably expects a non-null String, so a null type is the case to handle. I coerce it with orEmpty() at this point instead of making model.type nullable. Making it nullable would push null checks into uiTitle() and every binding expression that reads it. An empty string gives uiTitle() a defined input, though I still need to look at what title it returns for an empty type.

While I am in initView, I also switch getActionTitle() and getActionLeft() to the property forms actionTitle and actionLeft. The text colour and left-arrow drawable they set stay the same. A test should launch the activity without a type extra. It should confirm the screen starts, model.type ends up as an empty string, and a title is set. A second case with a real type should show that value passed through unchanged.